When registering a credit receipt fails, the error pops up as a plain JavaFX Alert. That looks different from how the rest of the application reports problems. The failure should be reported through the application's standard message window, with an "Atenção" title and the same explanatory text, so users see a consistent error dialog.

In RecebimentoCreditoController, the catch block around registering the receipt prints the stack trace. It then schedules work on the FX thread with Platform.runLater. That work builds a new Alert of type ERROR with "Não foi possível registrar o recebimento: " plus the exception message, and calls show(). After that it hides fechamentoContaController.anchorThread and region and calls sairTopo(event). The problem is only presentation: this screen bypasses the shared dialog helper that the app probably uses elsewhere, reachable as SessaoController.windowsMensagens.

I'll swap the Alert for windowsMensagens.error("Atenção", …), keeping the same message. The call stays inside runLater because it touches UI. The cleanup and sairTopo call after it remain untouched. Alert is then unused, so its import goes.

I'm not inventing a local helper, because the point is to match the existing shared one. Whether error() blocks until the user closes it, and so delays hiding the overlay, still needs a look in windowsMensagens. A test should force the registration to throw and check three things: the shared error dialog appears with that title and text, the overlay is hidden, and the screen closes.